When I pick apps under the drawer folder setting, nothing visible happens. The choice is only saved as a list of packages, and those apps just disappear from the drawer, much like hidden apps. What I expect is a real folder in the app drawer, named with the app's folder title and holding the apps I chose. It should also appear in a launcher that is already running as soon as I return to it from settings, without a restart. An empty selection should leave things alone.

Today the activity result for the component picker takes the "a/.A;b/.B;" string, reduces each entry to its package and stores the result through SettingData.setCommonPrivateFolderApps. The model's app query then merges those packages with the hide-apps list and leaves them out. So the selection only hides apps. No FolderInfo is ever created, and a list of packages also loses which activity was picked. The model already has what a folder needs: FolderInfo, ItemInfo.CONTAINER_DRAWER, addItemToDatabase and makeLaunchIntent.

I'll add a static addDrawerFolder(context, title, components) to LauncherModel. It inserts a FolderInfo into the drawer container first, so the folder gets an id. Then, for each entry that ComponentName.unflattenFromString can parse, it inserts a ShortcutInfo whose container is folder.id and whose position is the current contents size, and adds it to folder.contents. Entries that fail to parse are skipped, and split already drops the trailing empty piece after the last ";". After that it tells the callbacks through a new bindDrawerFolderAdded. The settings screen only calls this when the selection is not empty, using the existing folder title string, so an empty pick creates no folder. I'd rather persist and notify through the model than have the settings activity reach into the launcher itself. The launcher is paused while settings is open, so its bindDrawerFolderAdded should only record the folder. It adds the folder to its own folder map and to the drawer's folder list, and the drawer's page rebuild in onResume shows it.

The hidden-package set is now also needed by the drawer's page building, so I'll pull it into a static getHiddenPackages(context) and reuse it in the app query. That set still includes the old private-folder packages, which probably keeps working for anyone who already has the setting saved. Because the new flow no longer writes that setting, it stays empty.

The test should open a launcher and pause it, choose apps in settings, then resume. It should check that the first drawer page holds a FolderIcon whose FolderInfo has container CONTAINER_DRAWER and whose first item's container equals the folder's id and has the chosen package. It should also check that the private-folder setting is still empty.